The delete-account screen gets the coroutine scope for its request from a helper in an unrelated, internal ML Kit face-detection package. That helper's purpose is unclear. The screen should instead use the view model's own lifecycle-bound scope through the standard AndroidX API, so it no longer depends on that package's internals.

Right now DeleteAccountScreen passes z5_2.u(vm) as the scope argument to launchRequest, alongside vm.loadingState and the start, delete and dismiss handlers. z5_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. From how it is used, u probably returns the view model's coroutine scope. Relying on an opaque internal class from a face-detection bundle is fragile. The name tells a reader nothing, and the project would break if that library changed or went away. The AndroidX extension viewModelScope gives the same thing directly, so I import androidx.lifecycle.viewModelScope and pass vm.viewModelScope. That keeps the request tied to the view model's lifetime.

The same helper is used elsewhere. LocationRationaleScreen launches preference-clearing work through z5_2.u(model). FalseStateSupplier uses z5_2.w(false), which becomes mutableStateOf(false). Those call sites should move over together so the import can disappear everywhere. I still need to check any remaining users. A test should confirm that the delete and dismiss flows still run, and that they are cancelled when the view model is cleared.